The dialog handler's button-type map is keyed by bare integers 0 to 3, so a reader cannot tell which API button action each key stands for. The map should be keyed by the API's own named button actions, and the mapping and behaviour should stay exactly as they are.

Today SwtDialogHandler builds a raw HashMap that pairs the literals 0, 1, 2 and 3 with ButtonType.NORMAL, DEFAULT, CANCEL and OTHER. It then hands the map to ButtonPanelAdapter, which rejects any other value. The comment explains the numbers, but the code itself does not say that 0 means "normal". If the API ever renumbered its actions, this table would drift without any error. Other files in the same cleanup are already replacing magic numbers with named constants, such as DialogDisplayer.RESULT_OK and Tree.SELECTED. I'll key this map by AbstractDialog.ButtonAction.NORMAL, DEFAULT, CANCEL and OTHER instead.

This only works if those constants equal 0 to 3 and autobox to Integer the same way the literals do. The adapter probably looks keys up by the incoming int, so a different key type would silently miss. I still need to check that ButtonAction really holds int constants and not an enum. I'll leave the raw Map type and the comment's range as they are. A test should pass each of the four actions through ButtonPanelAdapter and confirm that each one maps to the same ButtonType as before, and that an out-of-range value is still rejected.